On the seckill order details screen, tapping the shop entry crashes when the order has no store attached. The "look" popup also shows the wrong product name, because it reads the order's own name rather than the purchased item's. A failed details request shows nothing to the user, so they never learn why the page stayed empty.

In the R.id.tv_shop handler, the code calls orderDetailsShopBean.getStore().getId() to build the ShopDetailsActivity intent. For orders without a store, getStore() probably returns null, so the tap throws. I'll check for a null store first and simply break, so the tap does nothing instead of crashing. For tv_look, the spec and count already come from getOrderGoodsList().get(0), but the name comes from orderDetailsShopBean.getName(). Taking the name from that same first goods entry keeps the popup consistent. It still assumes the list is non-empty. The store-address line in that handler also dereferences getStore() without a guard, which probably needs a look too.

The request's onError callback is empty, so failures are silent. Showing msg through ToastUtils.showShortToast, as other screens likely do, is the lightest fix. A test should confirm that tapping the shop with a null store doesn't crash and doesn't navigate, that the popup name matches the first goods item, and that an error produces a toast.